The networking module's failure-reason type has been consolidated, so `ColdStartStep4Activity` no longer compiles: its `_onFailure` override and the import above it still refer to the old reason type. It should build again and keep dismissing the progress dialog when a request fails.

In `ColdStartStep4Activity`, an anonymous callback overrides `_onFailure(request, callback, response, reason)`. It calls super and then `hideProgressDialogInner()`, so a failed request clears the progress dialog. The `reason` parameter is typed as `NetErrors.FailureReason?`, imported from `com.renmera.net.error`. Across the project, callbacks are being moved onto the single `ApiCallback` name, replacing `ApiRequestCallBack`, `ApiRequestCallback` and `com.renmera.net.a_2`. The failure reason now appears to be `ApiCallbacks.ApiResultBase` in `com.renmera.net.event`. Because the parameter type no longer matches the base method, the override stops matching and the build breaks.

The fix is to swap the import and the parameter type. The body stays as it is, since `reason` is only forwarded to super. I should check the base `_onFailure` signature in the networking module to confirm the new type. A quick check should show that a failed request still hides the dialog.